The item binding classes look up their variable and property ids through a mix of id holders in different packages, and even use different names for the whole-object id. They should all use the project's one data-binding id class, BR, so that ids match what callers pass and the module builds consistently.

In this tag-item binding, setVariable matches the incoming id against BindingConstants.bean before calling setMarkEvent, and onAnswerChanged sets dirty bit 0x1 only when fieldId equals BindingConstants._all. Sibling bindings import the holder from binding in some places and bindingids in others. One sibling compares against allProperties instead of _all. If the ids in these holders drift from the ones callers use, probably BR.bean or BR.item passed to setVariable, then setVariable falls to its else branch without raising an error, and the change listener never marks the view dirty. Switching every reference to binding.BR keeps one source of ids and uses the names data binding defines.

The matching logic stays exactly as it is. Only the id source changes, with bean and _all kept in this file. Other bindings need the same switch, including their notifyPropertyChanged calls. I still need to search for any leftover BindingConstants users and decide whether the old holders can go. A test should confirm that setVariable(BR.bean, event) returns true and stores the event. It should also confirm that onAnswerChanged sets the dirty bit only for BR._all and returns false for any other field id.